The grey overlay panel that sits over the song list area is currently held in a field called appUpdater. The name suggests it has something to do with updating the app, but it does not. It is a plain content panel that covers the same area as adShown, starts hidden, and is shown across the full width under one page setting. Anyone reading or extending this page is misled about what the panel is for. Please give the field a name that matches its role, in line with the other panel fields, and keep its behaviour exactly as it is now.

The field appUpdater is a PanelWrapper. In the field setup it is created beside _pnlad3 and _pnltop. During layout it is initialised with the event name "pnlEmpty" and added to contentPanel at x 0 and adShown's top, with the full screen width and adShown's height. It gets the color RGB 24,24,24 and starts hidden. Later, when the b4xpages main-page value equals 1, it is laid out again at adShown's top and height and made visible. Nothing in any of this relates to updating the app. The name is just misleading, and the misleading name is the whole problem.

I'm renaming it to _pnlcontent. That follows the underscore-plus-pnl convention of the neighbouring panel fields and describes what the panel does. I'm leaving the event name "pnlEmpty" alone on purpose. It decides which event handlers get bound, and changing it could quietly detach a handler somewhere else. The comment describing the overlay needs to name the new field. The layout values, color and visibility logic stay exactly as they are.

Since no other file changes, I still need to search the project for any remaining appUpdater reference, such as a declaration, a handler, or another class reaching into this field. Any such reference would either break compilation or leave a stale name behind. The field declaration itself also has to be renamed, probably somewhere else in this file. No test targets behaviour here. The checks that matter are that the project compiles and that the overlay still starts hidden over adShown's area and appears at full width when the setting is 1.